Typing in the missing-data form's last-name box and the register form's phone box does not reliably reach the view models. The text-change handler reads the wrong views and writes to fields the view models no longer expose, so two-way binding for these inputs breaks. Each box should update its own value.

In TypedHolder, kind 15 casts the target to FragmentMissingDataBinding. It reads text from binding.inputField, takes the view model from binding.viewModel, and writes it into viewModel.input. Kind 16 reads registerFormBinding.phoneField and writes registerViewModel.phoneNumber. Across the binding listeners, each input view is now meant to map to one named view-model field. The missing-data binding exposes mViewModel, whose view model exposes the last name through getLastName(). The register form's view is called phoneInput. The old names, and the generic "input" value, no longer line up.

So kind 15 should read lastNameInput, go through mViewModel, and set getLastName(). Kind 16 should read phoneInput into phoneNumber. I keep the existing null checks on the view model and on the field, so a missing view model still drops the text.

A sibling listener now routes kind 15 to the phone value and kind 16 to the last name. I still need to check which object is attached to which view, so no two listeners end up writing the same field.

A test should type into each box and assert that only the matching LiveData changes.